The Java fragment that refreshes the author's page creates this refresh task with an extra trailing continuation argument before handing it to launch(...). No matching constructor exists, so the author screen can't build or refresh. The task needs to accept that call shape and still run its refresh as before.

AuthorRefreshTask already implements suspend (CoroutineScope) -> Unit. Its primary constructor takes only the fragment and the refreshing flag, and invoke does the work. The Java call site passes a third argument, a Continuation. It probably does this because of how Java sees Kotlin suspend lambdas. That three-argument call has nothing to bind to. The sibling tasks, such as RefreshFeedJob, AuthorFollowToggle, UserPageLoader and LikeToggleJob, are getting the same treatment for the same reason.

Rewriting the Java callers to drop the argument is an option, but other launch sites use the same shape and I can't be sure they are all consistent. A secondary constructor that accepts a nullable Continuation<*>, ignores it and delegates to the primary one is small and harmless. It leaves invoke and the Kotlin callers untouched. I suppress the unused-parameter warning and add the Continuation import.

A test should check two things. Building the task with a null continuation must work, and invoke must behave exactly as it does for a task built with two arguments.